The login-result handling in HdcamCheckPasswordActivity switches on bare numbers (400, 401) for the HD camera's login errors, and several other screens do the same with request and result codes. Readers cannot tell what each code means. Use the project's named result codes so the meaning of each branch is clear and stays consistent across the app.

Today the result switch in HdcamCheckPasswordActivity treats 400 as a login failure the user may retry. It closes the progress dialog, bumps mLoginErrCount, compares it against MAX_ERROR_LOGIN, shows the auto-login error message and clears mEdit. It treats 401 as a failure that cannot be retried, so it calls sendRequestDeregistration and shows a dialog pointing to HDCAM_SEARCH_FIRST. Nothing in the code says which literal means which. ExtDeviceNetworkInterface already provides named HDCAM result codes that other screens still check as bare numbers, such as the smart-recording and SD-disconnected errors. So I'll use its retry and no-retry login constants here rather than a local definition or a comment.

The constants must equal 400 and 401 exactly, in that order. If they are swapped, a retryable failure would deregister the device. I'll check their values in ExtDeviceNetworkInterface. Behavior should not change. A test should feed results 400 and 401 into the handler and confirm the first increments the retry counter and the second triggers deregistration.